In the advanced public search, if I pick a category and then an extension, and later switch the category back to "any", the hidden extension still filters the results. Going back to any category should search across all files, not only those with an extension I can no longer see.

Right now the intent building checks mExtensionSpinner first. If its selected position is above 0, the extension goes out as "searchExtention", whatever the category spinner says. When the category is reset to position 0, the extension spinner is hidden, but it keeps its last selection. So a stale extension wins over the visible "no filter" state. I could reset the extension spinner whenever the category goes to 0, but that ties correctness to the selection listener and its timing. Gating on the category at submit time is simpler and reads directly off what the user sees. So the extension counts only when both the category and the extension positions are above 0. The category-only branch stays as it is. I'll also update the comment to say the hidden extension is ignored.

A test should pick category 1, then extension 1, then set the category back to 0 and run the search. The results should include files of different types, for example both an mp3 and a txt. The existing category-only and extension paths should keep their current behaviour.